The no-video workout screen still uses its own older types and helpers to collect the player state and to attach the tutorial control overlay, while the other workout fragments are moving to the shared StateFlow-based approach. The view model's `playerState` is now a plain `StateFlow`, so this screen has to follow. It should collect player state and view state only while its view is at least STARTED, and attach the control overlay in the same way as the lesson and Fiit Club screens. That keeps the three screens consistent and lets the old helpers go.

In `onViewCreated`, `NoVideoFragment` reads `workoutViewModel.playerState` as a `PlaybackLiveData` and gets the view lifecycle owner's lifecycle as a `LifecycleHandle`. It turns the state into a `LifecycleBoundFlow` through `UiBindings.flowWithLifecycle` with `Lifecycle.State.STARTED`, then launches a `PlayerStateCollector` in the owner's lifecycle scope. `viewState` follows the same path into a `ViewStateCollector`. The last step attaches the tutorial control overlay with `UiBindings.attachControlOverlay`, after every observer is registered. The other workout fragments now treat the player and playback state as `StateFlow` and attach the overlay through the shared `LifecycleFlows.bindControls`, so these declared types and helpers no longer line up.

My plan is to keep the structure of the method and only change the types and the helper calls. `state` becomes a `StateFlow`, which needs the `kotlinx.coroutines.flow.StateFlow` import. `lifecycle` becomes the plain androidx `Lifecycle` returned by `getLifecycle()`. Both flows go through `LifecycleFlows.flowWithLifecycle` and come back as a `LifecycleFlow`. I could write a local adapter that wraps the `StateFlow` back into the old type, but that would keep this screen on a separate path, and the other fragments have already dropped it. Using the one shared helper keeps all three screens consistent.

`viewState` stays typed as `PlaybackLiveData` but is still passed to `LifecycleFlows.flowWithLifecycle`, so I need to check that this helper accepts that type as well as a `StateFlow`. I also need to confirm that `LifecycleFlows.bindControls` behaves like `attachControlOverlay`, so the overlay still goes on last. Both collectors keep using `STARTED` and the view lifecycle owner's scope. They should therefore still stop when the view drops below started, resume when it comes back, and end when the view is destroyed. A new `LeaderboardBinder` is still made for each view.

A test should check three things. First, `PlayerStateCollector` gets `StateFlow` updates only while the view lifecycle is at least STARTED. Second, view-state updates still reach `ViewStateCollector` under the same rule. Third, the tutorial overlay is bound once the view is created. After a view is destroyed and a new one created, no collector from the old view should still be running.